Two bill-item bugs need fixing. When identical rows are merged, only the quantity is added up. The price, consume, discount and order/cancel figures still show the first row alone, so a merged line of two rice items reports one item's money. Also, an item that sits under the area discount loses its own discount when the bill-level rate is reapplied. Merged lines should show the full sums, and a per-item discount the user set should stick.

In mergeBillItems the first row of each group is reused. For every matching row I add amount and collect billItemCode, but totalGoodsPrice, totalGoodsConsume, totalDiscount, amountOrder and amountCancel stay as the first row had them. The merged line therefore shows the sum of the quantities next to one row's money. Two rice rows merged to an amount of 3 should report a totalGoodsConsume of 6, not the first row's figure alone. Summing those fields in the same branch as amount is the direct fix. Recomputing from price times amount looks like an option, but it would throw away per-row discounts and frees, so I'd rather add the stored figures. I also update the Javadoc to say money is summed. The package-item accumulation below it is left alone.

In the area-discount sync, any item with enableAreaDiscount whose discountRate differs from the bill gets overwritten and recounted. That wipes out a deliberate per-item changeDiscount. I'll skip items marked isDiscount. That flag has to be set where the per-item discount is applied, in GoodsControlImpl's changeDiscount loop. Keying on isDiscount, rather than comparing rates, tells a user override apart from a stale bill rate. The tests should check a merged line's totalGoodsConsume, and that an area-discount item changed to 0.8 keeps it after later price and free operations, which shows up in the bill's receivables.